In the requests list screen, the downloader that fetches the request-type icon is held in a variable called `dl2`, which says nothing about what it is for. The wanted outcome is a name that states its purpose, so the icon-loading code reads clearly on its own. This is part of wider cleanup of numbered names across the app, and behaviour must not change.

When a resource has extra data, the code creates a `Downloader`, hands it the resource and its URL, and names the file "request_type_icon_" plus the type id plus ".jpg". It sets the context and the downloaded delegate to the activity, starts it, and increments `downloadCount`. The only problem is the name `dl2`. The suffix suggests there is a first downloader somewhere, but the name says nothing about icons. I am renaming it to `iconDownloader`, which matches the comment and the file name prefix. Every call on the object and its order stay exactly as they are.

The variable is local to this block, so no other part of the file depends on it. Still, I need to check that the new name does not shadow or clash with another local or field in the method. Other screens are getting the same kind of rename, for example `intent1` and `jsonObject1`. Those are separate edits. No test needs to change. A build check is enough, along with confirming that the icon still downloads and `downloadCount` still goes up once per resource that has extra data.